Checkout breaks in several ways that a checkout test should catch. When the shipping address differs from the billing address, the payment step receives it with its fields in a different order than the billing address, and the review step does not receive it at all. If the network is down when the address step loads saved addresses, the offline message and retry do not work. Turning the device on the review step crashes instead of recovering. I want the shipping address to reach payment in billing field order, offline retry to work, and a turn at review to land on home.

Right now, when the "same as billing" box is unchecked, CheckOutAddresFragment sets ShiAddr straight to customerShippingAddress. That string is "@@@"-joined like customerInfo, but its fields are in a different order. The payment side reads the two strings the same way, so the shipping address gets parsed wrong. CheckOutShippingFragment also builds the review step's bundle with paymentType and customerInfo but never adds shippingInfo, so ReviewOrderFragment has nothing to pass on. My fix is to split the saved shipping address with a -1 limit, so trailing empty fields are kept, and rebuild it in customerInfo's order. The email comes from emailAddressEdit and the country is "IN". If the split gives fewer than 11 parts, I fall back to customerInfo, the same way the quote uses the form. I also put shippingInfo into the review bundle. I prefer converting at the point of assembly over teaching every consumer a second layout.

The offline branch that shows newtwork_issue and hides checkoutaddress_layout probably runs off the UI thread, since it sits next to the address JSON fetch. Touching views from there fails. I move those two visibility changes into a Runnable posted on newtwork_issue, so they run on the UI thread.

When the device turns, the system recreates the checkout fragments without going through newInstance. Their cart lists (productList, prodList, aryOffer, prodList21) exist only on instances built by hand, so the recreated fragments come back with null lists. I save these lists in onSaveInstanceState and read them back in onCreateView. That means CartProducts and OfferBean must implement Serializable. The alternative would be putting the lists into the arguments at every call site, which touches more code, and saved state is exactly what recreation is for. After recreation the app opens its home screen. An account-test assertion that expects the turned edit form to still be present probably no longer fits that flow and needs a look.

In CheckoutTest, the existing payU path should assert the exact shippingInfo on the review fragment: "Ravi@@@Iyer@@@@@@", then the email, then "9 Brigade Road@@@Pune@@@Karnataka@@@411002@@@IN@@@9811111111@@@". That pins both the field order and the empty trailing field. A new test should cut the active network before proceeding from the cart and wait until newtwork_issue is shown and the address layout is hidden. It should then restore the network, press retry, and wait for addressOneEdit to fill. Finally it should go on to review with payU, turn via turnBeforeResult, and assert that content_frame holds a HomeScreenFragment.